The database wrapper class `AppDatabase2` in `app.database` has a name that says nothing about its role. It is easy to confuse with `AppDatabase`, which some classes import alongside it. It should get a descriptive name that reflects what it provides to the boost, launch, clean and usage code. Every caller and test should be updated so the project still compiles and behaves as before.

`AppDatabase2` extends `BaseDataProvider`. It builds a `BoostDatabaseHelper` and exposes the stats, clean and usage db holders. Today its name only tells it apart from `AppDatabase` by a trailing digit, and `UsageStatsStore` imports both. I'm renaming the class and its constructor to `BoostDataProvider`, which matches its base class and the boost database it wraps. A deprecated alias subclass would leave two names for one thing, so I'm not adding one. The behaviour stays identical: same fields, same constructor body.

In this file, `IgnoreListManager` only swaps the import, the `database` field type and the constructor parameter. Elsewhere the same mechanical change has to reach `LauncherModel.dataHelper`, `NotificationChecker`, `BatteryIgnoreList`, `UsageStatsStore`, `CpuThiefRecorder`, `CpuThiefDatabase`, `AddIgnoreTask`, `CpuTempManager` and the Robolectric tests. Any remaining references still need a search. The existing tests, such as the `AppDatabaseTest` settings and batches case, should still pass against the renamed type.